The factory that builds the SSLSocketFactory for RetrofitMdl depends on types with unclear short names: a_2 from bx for its providers, d_2 from zu as its interface, and g_2 from zu for the result check. The neighbouring factories for trust managers, scanning and web sockets have the same problem, and some use yet other names for the same roles. Readers cannot tell what these types are. The code should use the ordinary provider, factory and precondition types, and the behaviour of each factory should stay exactly as it is.

RetrofitMdl_SslFactory implements d_2<SSLSocketFactory> and holds two a_2 fields, one for TrustManager[] and one for Context. According to its own comment, get() reads both providers on every call, passes the values to RetrofitMdl.ssl, and caches nothing. The static ssl method wraps the module's result in g_2.e. Judging by how they are used, a_2 is probably the injection Provider, d_2 the Factory interface, and g_2 the non-null precondition helper. Other factories use de.e_2 and gg.a_2 in those same roles, which is why the short names are confusing.

I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and change the field, constructor and create() signatures to match. I am not adding wrappers or aliases, because that would keep two names for one type. The call stays Preconditions.e, since the method name is not changing. I still need to confirm that Preconditions really exposes e with the same contract g_2.e had. The web socket factories call Preconditions.d instead, so I should check that both methods exist.

Callers of create() and of the constructor have to pass Provider instances, so the component wiring that builds these factories needs a look as well. The same edit has to be made in RetrofitMdl_TrustManagersFactory, ScanMdl_PrzFactory and the WebSocketModule factories. A test should check three things: the project compiles, get() calls RetrofitMdl.ssl with the current values from both providers on every call, and each call returns a fresh result rather than a cached one.